In BaseActivity, the field that holds the activity's SubscriptionManager is named createBinder. It is read through getViewBinder(), and BaseFragment already calls the same thing viewBinder. Local variables in onCreate use throwaway names like b. The names should say what the things are, so the activity's binder reads the same way as the fragment's and the code is easier to follow. Behaviour must stay as it is.

Right now BaseActivity stores the SubscriptionManager in a public field called createBinder. That name reads like a factory method, not like a binder that the activity owns. The accessor is already getViewBinder(), and BaseFragment keeps its binder in a field named viewBinder, so the activity is the odd one out. I'll rename the field to viewBinder and update every read of it: getViewBinder(), the assignment in onCreate, and the null check in onDestroy. In onCreate, the local b becomes binder. BaseFragment.onViewCreated gets the same local rename, and App.applicationInjector's b becomes injector. The component's editorFilterProvider and galleryRepositoryProvider become imageProcessorProvider and imageLoaderProvider, because those names describe what they actually provide.

The field is public, so any subclass or other code that touches createBinder directly has to be updated too. I still need to search the project for that. I'll leave the strings passed to throwUninitializedPropertyAccessException("createBinder") and checkExpressionValueIsNotNull alone. They are only message text, and changing them isn't needed for a pure rename. This is behaviour-neutral, so the existing lifecycle behaviour should hold, and a test would pin it down: getViewBinder() returns the binder created in onCreate and still throws before onCreate has run.